Our binding classes set text through a `TextBindingAdapter.setText` helper, but it is imported from several different packages across files (`bindingadapters`, `adapters`, `app.binding`, `app.bindingadapters`). Text binding should go through one consistent, standard adapter everywhere, so the bindings stay uniform and easier to maintain.

Today CardTileBinding's executeBindings sets the name text on mboundView3 through `bindingadapters.TextBindingAdapter.setText`, passing modelSafeName. Sibling binding classes call a `TextBindingAdapter` from other packages, sometimes imported and sometimes fully qualified. That scatter is the problem. I'd rather switch every call site to androidx's `TextViewBindingAdapter.setText(TextView, CharSequence)` than pick one of the local copies and keep it alive. It is the stock adapter data binding already ships, and it skips `setText` when the new text equals the current one. Whether the local helpers do anything extra still needs a look before they are dropped.

In this file only the import and the one call change. The click listener and the image loading stay as they are, inside the same dirty-flag block. The other binding classes get the same swap, and the old helper classes may become unused, so I need to check whether anything else references them. A test should pin down that the name text is set when modelSafeName is non-null and cleared when it is null.